The DAO interfaces for dictionary lookups, such as DictionaryDao, are annotated with opaque single-letter annotation types instead of the normal Room annotations. That makes their queries hard to read and maintain. They should use the standard Room annotations, and the queries should behave exactly as before.

Today DictionaryDao is marked with @e.c0.b, and each method carries @z with its SQL string. The imports come from e.c0. Reading it, I can tell from context that these stand for Room's DAO and query annotations, but a maintainer has to guess. The same pattern appears in SearchHistoryDao and BookDao, where s and s0 mark the insert and update methods. The generated WordDaoImpl and DictionariesDatabases_Impl also use opaque names. I am moving all of them to androidx.room names together so every file reads the same way.

For this interface the job is limited. I replace the e.c0 imports with androidx.room.Dao and androidx.room.Query and change the annotations. The SQL strings stay exactly as they are, and so do the method signatures and the LiveData return types. The phrase lookups still return null when nothing matches. A test should check that getTranslation still finds an exact phrase and returns null for a miss, and that the observe methods still emit.